The view binding classes look up resources through nested classes named `R2.Id` and `R2.Layout2`. The resource class they should point at exposes these as the conventional lowercase `id` and `layout`. As written, the bindings for layouts such as the unit-level picker probably do not resolve, which blocks compiling and inflating them. They should reference view IDs and layouts by their standard names.

`ChooseUnitLevelBinding` finds its four child views (`ll_content`, `tv_submit`, `v_fill`, `wheel_view`) through `R2.Id`. Its inflate method loads `R2.Layout2.ui_choose_unit_level`. The same unusual nested names appear in `VAllCourseBinding`, `ViewCompatibilityTipBinding` and `MagicTaskActivityBinding`. Against the usual resource class layout, with lowercase `id` and `layout`, those references probably do not resolve. I am switching every `R2.Id.` reference to `R2.id.` and every `R2.Layout2.` reference to `R2.layout.`.

I am only renaming the references, not adding an alias class that maps `Id` to `id`. An alias would leave two naming schemes in use and would need upkeep whenever resources change. Nothing else moves: the missing-view search order, the early `break missingId`, and the inflate-then-optional-`addView` step all stay as they are.

Other binding files beyond these four probably use the same pattern. I still need to sweep the project for any remaining `R2.Id` or `R2.Layout2`.

A test should inflate each affected layout and confirm every listed child binds without the missing-view error.